The quickhome module uses its own loading spinner class, QhIxraRexProgressDialog, in its base activity, base dialog fragment and the confirm-order screen. The shared SDK already provides an equivalent progress dialog. The module should use the SDK's dialog so there is one loading indicator implementation to maintain, and so loading looks the same across the app.

Right now QhBaseDialogFragment keeps a QhIxraRexProgressDialog in loadingDialog. It creates it lazily from getContext() in showLoading, marks it not cancelable on outside touch, shows it if it isn't already showing, and exposes it through getLoadingDialog. QhBaseActivity and QhConfirmOrderActivity hold the same module-local type. The SDK's com.bl.sdk.view.IxraRexProgressDialog offers the same createDialog(Context) factory, and QhBaseActivity already extends com.bl.sdk.base.BaseActivity, so the SDK is a dependency anyway. I'll swap the type, the import and the factory call and keep the surrounding logic as it is. I won't rewrite showLoading or add a wrapper.

getLoadingDialog is public, and changing its return type breaks any caller that stores the result as the old type. I need to search for callers and update them, along with the other places that use the old class. After that I can probably delete the local class. A test should check that showLoading creates the dialog once, reuses it on later calls, and still won't cancel on an outside touch.